The red packet screen needs a test showing that it opens on the tab the route asks for, and that this tab holds only its own packets. Today the only way to read a ViewPager's selected page is private to the orders test, and it finds the page by its layout position.

Today OrdersRulesTest has a private shownPage that walks the ViewPager's children and picks the one whose getLeft() equals getCurrentItem() times the pager's width. Robolectric draws nothing, so a smooth scroll never ends. Judging pages by where they are laid out therefore depends on layout positions, and those are probably shaky when a pager opens straight onto a tab other than the first, as the red packet route does with KEY_DEFAULT_TAB "1". I'd rather ask the adapter. instantiateItem(pager, getCurrentItem()) gives the fragment for the selected position, and its getView() holds the texts.

I'll move this into R2 as shownPage so that both tests share it. The orders test then calls R2.shownPage and drops the unused imports. A fragment whose view isn't created yet returns null, so I return an empty list and idleUntil keeps waiting. The cast to Fragment assumes a fragment pager adapter, which probably holds for these screens. The new test in MoneyRulesTest starts MyRedPacketActivity twice. First it waits for "新人红包" and checks that "购物抵扣红包" is absent. Then, with the default tab set to "1", it checks the reverse.